The 480×800 virtual resolution is typed out as literals in the activity's camera and resolution policy. The same numbers and other layout sizes are repeated across the scenes. Changing the screen geometry means hunting down every copy, and any copy that is missed drifts out of sync. The dimensions should be defined once and shared.

Right now GameActivity builds its Camera with 0, 0, 480, 800, and it passes 480 and 800 again to RatioResolutionPolicy. The scenes repeat the same pair for their backgrounds. They also decide between a single sprite and a repeating background by checking whether the background texture width equals 480. Because all of these agree only by convention, I want a single utility class, Ratio, that exposes the camera width and height as constants. Per-scene layout values such as icon sizes, alphas and scales go on an instance reached through GetInstance(), so they can later vary.

In this file the work is small: import Ratio and use Ratio.CAMERA_WIDTH and Ratio.CAMERA_HEIGHT in both the Camera and the resolution policy. The two must stay identical, or the aspect ratio of the policy will not match the camera. The scene centres, such as 240 and 400, still need a look, because they still assume 480×800. Since the values do not change, a check should confirm the camera and policy still come out at 480 by 800 and that the background width comparison still selects the single-sprite path.